In the timer screen, the private method that pushes the current timer state to the socket is named as if it persisted something locally. All it does is send the class, state, remaining time, total time and mode through the socket client. That name misleads anyone reading the code into looking for storage that does not exist. Rename it so the name says the state is broadcast to the other end. Update the comments that refer to it as well. Behaviour must stay exactly the same.

Today `saveState()` in TimerFragment has a one-line body: it calls `SocketClient.getInstance().sendTimerState(classModel, state, remainingMs, totalMs, mode)`. Nothing is written to preferences or disk. Yet the name sits close to real persistence code, for example the `Prefs.putString` call for "CLASS_LAST_PLAYING_GAME" in the class-selection path. A reader could reasonably assume `saveState` stores the timer for later restoration. The surrounding comments already describe it as broadcasting: "Every transition is broadcast", "so the socket always gets the current state again". So the name is the only thing out of step. I'll rename it `publishState`, which matches what it does and how it's used.

I prefer a pure rename over restructuring, such as inlining the socket call at each site. The method is called from several places: the picker result handler (which runs even on cancel), the `SOCKET_CONNECTED` signal subscription, class selection, the countdown finish path, and the end of `setState`. One named entry point keeps all of these consistent. Keeping the method private also means the rename can't break anything outside the class, though it's probably worth a quick search for reflection or string references just in case.

The call sites to update are the picker handler, the `subscribeSignal("SOCKET_CONNECTED", this::saveState)` method reference, the class-selection method, the countdown `onFinish` path, `setState`, and the declaration itself. Two comments also name the method and must change with it. One is the field doc on `countdownMs`/`totalMs`/`remainingMs`, which says these are "what saveState sends". The other is the note in `onTick` explaining why `remainingMs` is tracked. Leaving those stale would reintroduce the confusion I'm fixing.

There is no behaviour change, so there are no new edge cases. The order of calls, the arguments sent and the subscription wiring all stay the same. A test, if one exists for this fragment, should pin down that a state transition, a class change and a socket-connect signal each still lead to exactly one `sendTimerState` call with the current values. Compiling cleanly after the rename is the main check.